Several view models and forms, including AlneNoViewModel, expose their state only through Kotlin-generated getters and setters. Java callers and binding code want to read and write that state, such as `patientDetail` and the `submitting` flag, directly as plain fields. Behaviour must stay unchanged.

AlneNoViewModel takes `patientDetail` as a constructor `val` and holds `submitting` as a `var` that starts false. Kotlin compiles both to private backing fields. Java sees them only through `getPatientDetail()`, `getSubmitting()` and `setSubmitting()`. The same pattern is being applied across the other view models and forms, such as ExamDateSearchViewModel's date texts, EditViewModel's flags and the password forms. So the aim is probably a consistent field-style surface for Java or binding consumers. I want each property exposed as a public field rather than adding hand-written Java-friendly accessors.

Marking them as JVM fields is allowed here. The class is `open`, but neither property is `open`, and neither has a custom accessor or is private. ExamDateSearchViewModel passes `patientDetail` straight to the superclass, which is unaffected. Once the accessors disappear, any Java call sites that still use the old getter or setter have to switch to field access, and those still need a look. A test should pin down that `submitting` still defaults to false and that a written value reads back, and that `patientDetail` returns the constructor argument.